The popup test classes each carry their own private copy of the same small helpers. PopupFaultsVideoTest has its own Popup holder, pairing a service controller with the window it added, and its own idle() that drains the main looper. PopupFaultsTelsarenTest repeats idle() too. PopupPlaybackTest already defines both. The copies can drift apart, and the next person to change one has to remember the others. The popup tests in this package should share one definition of these helpers, and their behaviour should stay the same.

Today PopupFaultsVideoTest declares a private static Popup class that holds a ServiceController<? extends Service> and a View window. It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PopupPlaybackTest has the same Popup class, with the same fields and the same doc comment, and the same idle() body. PopupFaultsTelsarenTest repeats idle() as well. Nothing stops them diverging, for example if one idle() later also drains a background looper.

I am keeping PopupPlaybackTest as the single owner. I will widen its Popup and idle() from private to package-private. Then the other two tests, which share the com.video.service package, can import Popup directly and static-import idle. That keeps the fix small. I could pull the helpers into a new shared test-utility class, which would be cleaner, but it means a new file and moving code in all three tests. Borrowing from a sibling test is acceptable here. In PopupFaultsVideoTest, removing the local copies also makes the Looper and ServiceController imports unused, so those go. The shadowOf static import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. PopupFaultsTelsarenTest also imports Looper, and it probably becomes unused there too, so that needs a look.

Nothing about behaviour should change. The field names controller and window are identical, so existing uses in PopupFaultsVideoTest compile unchanged. The check is simply that all three test classes compile and still pass as before. No new test is needed.